The fade sprite's fields and drawn image have misleading names: it reads its bitmap from a holder called "backdrop", and its origin, frame and visible fields don't describe what they hold. The names should match what the sprite really draws and tracks, so later edits are not misled.

Today FadeSprite draws only in state 2. It sets the shared paint's alpha, draws game.audioManager.backdrop.bitmap at position, and then puts the alpha back to 255. The audio manager's image holders are being renamed project-wide; the LianjiBreakImage holder now lives under breakCache. So the sprite should draw breakCache.lianjiBreakImage, which I expect is the bitmap field on that holder. I still need to confirm the field name there. I'm keeping the alpha handling exactly as it is, because the paint is shared with other draw calls.

The fields get clearer names at the same time. The float array is a target point, not an origin, so it becomes target. The counter is a tick, not an animation frame. The boolean says whether the sprite is moving, not whether it is visible; the constructor still sets it false and sets state to 1. Any code that reads these fields, probably GameScene, has to be updated to the new names. A test should check that state 2 draws the break image with the current alpha and leaves the paint at 255, and that state 1 draws nothing.